Routes built by the route builder come out in the wrong place. Coordinates read from the path data and from the CPS records end up with latitude and longitude swapped, so the route points do not match the walking network. On top of that, the step that removes near-duplicate vertices does not drop points closer than 20 metres apart. Route geometry should use the same x = longitude, y = latitude convention as the rest of the code, and it should prune close vertices correctly.

Elsewhere in this class, Coord is read with x as longitude and y as latitude: the pruning loop passes lastPoint.y and lastPoint.x to Location.distanceBetween as latitude then longitude. Yet the path parser builds new Coord(latitude, longitude), and the CPS record parser builds points A, B and C as Coord(lat, long), even though it reads longitude first from the tokens. Every parsed point is therefore transposed. The fix is to construct each of these Coords as (longitude, latitude). Swapping every consumer instead would fight the convention the rest of the code and the matching engine use, where x values like 127.x are longitudes.

The pruning bug is separate. distanceBetween puts the distance in results[0], and results[1] is the initial bearing. So comparing results[1] to 20 really tests the bearing, not the spacing. It should compare results[0]. I should check any other callers of distanceBetween in this file for the same mistake. A test should parse a small path and a CPS record and assert that x holds longitude and y holds latitude. It should also check that two vertices under 20 metres apart collapse to one, and that a vertex with a small bearing but a large spacing survives.